The call screen's blurred avatar setup in CallUserInfoAction uses an unreadable reference, d.p.j.o.a_2(2, 4), as its postprocessor. This hides what the blur is and which library provides it. It should name the real Fresco blur postprocessor so the code is readable and maintainable.

CallUserInfoAction builds two UserAvatarParams. One is a 56 by 56 version, and the other is sized by e1.a.a.a.g.d and e1.a.a.a.g.e, with the small one set as lowResParams. Both set postprocessor to d.p.j.o.a_2(2, 4) along with the call background overlay. That call is probably Fresco's IterativeBoxBlurPostProcessor, taking iterations and blur radius. The same pattern is being replaced by name in the family controller and the lorsafen AvatarUpdateTask, so I'll do the same here. I'll import com.facebook.imagepipeline.postprocessors.IterativeBoxBlurPostProcessor and keep the arguments 2 and 4 exactly.

I'm not touching the unclear e1.a.a.a.g.d/e size fields. They still need their own look. The arguments must stay in the same order, because swapping them would change the blur. I also need to confirm the class's constructor takes them in that order in the Fresco version the project uses. A test should check that both params carry an IterativeBoxBlurPostProcessor with the same settings as before, and that the overlay and low-res chaining are unchanged.